In-app updating is broken. After the update APK downloads, handing it to the system installer fails: on Android 7 and later, passing a file URI to another app throws, and on earlier versions the installer probably cannot read the file because it sits in the app's private storage. Users should be able to install the downloaded update on every supported Android version.

Right now the install step builds a VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, then starts it with startActivityForResult. From Android N on, sending a file URI to another app throws, and my catch block swallows it, so the install never starts. On older versions the URI is accepted, but the file is probably private to us (the provider I'm writing reads it from getFilesDir()), so the installer can't open it. I'll handle this in two branches. On N and later I hand over a content URI from a small read-only ContentProvider that serves only this one file, and I add FLAG_GRANT_READ_URI_PERMISSION so only the installer gets access. Below N I keep the file URI and call setReadable(true, false), since granting URI permission to an installer launched through a plain file URI doesn't apply there.

The provider builds its URI from the APK name, so m_strUpdateAPK has to become a static final constant that it can reference. The provider still needs a manifest entry whose authority matches AUTHORITY, with grantUriPermissions enabled and not exported. That is also worth checking. A test should confirm the installer opens on an N+ device and on a pre-N device.